The ranking screen does not build against the rest of the app. Several of its references point at packages, helpers and members that are not what the project now provides: the period type, the number picker, the unit helper, the user lookup, the fragment lookup and the toolbar hook. I want the screen to compile and work against the app's current classes. The vehicle picker should list the models, start on the default entry and not wrap. Ranking requests should carry the user's id and unit label. Leaving via the toolbar should close the screen's dialogs. Without this, the vehicle-info ranking screen cannot ship.

Right now RankingFragment imports PeriodType from a period package, NumberPicker from a picker package and UnitUtils from a util package. The other screens are moving to stats.PeriodType and app.support3.UnitUtils. The new VehicleSelectListener already expects a plain android.widget.NumberPicker, since it calls getValue and getDisplayedValues on it. The picker setup hands its range, value and wrap settings to a helper, j.A(models.length, 1, numberPicker, defaultIndex, false). The meaning of that helper is unclear, and depending on it hides what the picker is actually set to. The fetch path reads UserPreferences.getDeviceId and UnitUtils.getUnitLabel. onResume finds the toolbar through an opaque D call on the fragment manager and assigns a navigationListener field.

These references simply no longer match the project, so each one needs pointing at what exists. I will import the platform NumberPicker and set it up directly. The minimum is 0, the maximum is models.length - 1, the value is defaultIndex and wrapping is off. Writing the calls out makes the range obvious, which a compact helper does not. The statistics screen already takes the user id from UserPreferences.getUserId and the unit from app.support3.UnitUtils. So the ranking fetch should use getUserId and getSpeedUnitLabel in the same way, rather than adding new helpers. The toolbar should be found with findFragmentById(R.id.toolbar_fragment). The ToolbarListener is a Runnable that the toolbar runs before its back dispatch through pendingRunnable, so it belongs on that field. Kind 11 dismisses vehicleDialog and clears errorDialog. The androidx.appcompat.app.c_2 callback probably expects the owner first and the kind second, so I will swap its arguments, but its constructor still needs a look.

For edge cases, a single-model list gives a maximum equal to the minimum, which is fine. defaultIndex has to stay inside 0 to models.length - 1, and the caller that computes it still needs checking. Index 0 means all vehicles, and VehicleSelectListener then asks without a model name. The other changed files, namely the PeriodType enum, the listeners and the statistics fragment, have to land together with this one.

A test should pin down a few behaviours. The picker's bounds should be 0 and length - 1, with the value at defaultIndex and no wrap. A ranking request should send the user id and the speed unit label. Running the toolbar's pending runnable after onResume should dismiss an open vehicle dialog and null both dialog fields.